When the user denies album permissions on the QR code scan screen, the screen sends them to the app's system settings page. The existing test checks only that this happens. It should also make sure no dialog is left open alongside the settings redirect, so the user isn't faced with a stray prompt.

The QRCodeScanActivityTest case for album permissions fills the grant results with PERMISSION_DENIED and calls onRequestPermissionsResult with Constants.REQUEST_PERMISSION_ALBUM. It then asserts that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That covers the redirect, but nothing pins down whether the activity also pops up a dialog, such as a rationale or confirm prompt, on the same path. A later change could reintroduce one without any test failing.

I want a single extra assertion in that test: after the denial, ShadowDialog.getLatestDialog() is null. Robolectric tracks dialogs that have been shown, so a null result means none appeared during the test. This needs imports for assertNull and ShadowDialog. I'm not changing the activity in this step. If the assertion fails, the denial path probably still shows a dialog, and I'll need to look at the activity's permission handling.